The trunk decorator classes each keep their registered decorator type in a public static field named `tdt`. The name is cryptic and is seen by any code that reaches the field. It should get a descriptive name, consistent across all biome trunk decorators, with no change in behaviour.

Today SkybiomeTrunkDecorator builds a TreeDecoratorType from its codec and stores it in a public static field called `tdt`. A static block sets its registry name to "golden_biome_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden `m_6663_` returns that field. What it does is fine; the field's name is the only problem. The name is opaque, and the sibling decorators (Void, Lost, Crystal, Emerald, Blood) use the same `tdt`. So I rename it to `decoratorType` in all of them together, so the classes stay parallel.

The registry name string stays as it is. Its comment warns that it differs from the class name and that lookups by id depend on it, so changing it would break existing references. The field is public static, which means other code may refer to `SkybiomeTrunkDecorator.tdt`. That still needs a project-wide search, and every hit must be updated. The build is the real check. A test could assert that `m_6663_` returns the same instance as the renamed field, and that the type is registered under the unchanged id.